The logfile dialog in the search index panel passes a bare -1 as its message type, which is hard to read and easy to get wrong. That call should use the standard named "plain message" type, and the code that builds the dialog panel should be tidied up a little. Behaviour must stay exactly the same.

The logfile display builds a JPanel with a BorderLayout. It puts an AlignmentPane labelled "Content:" in the north and a scroll pane around a read-only JTextArea in the centre. It then calls JavaOptionPane.showMessageDialog on HelpAuthorFrame.instance with the title "Logfile" and a raw -1 as the message type. In Swing, -1 is the value of JOptionPane.PLAIN_MESSAGE, so the dialog is already plain with no icon. The magic number just hides that. I'll import javax.swing.JOptionPane and pass the constant, which shows the intent and keeps the same value, so the dialog looks and acts the same.

While I'm in this method, the local aa is used only once, so I'll build the AlignmentPane inline in the panel.add call. No other callers or files are affected. There is nothing new worth a test beyond checking by hand that the dialog still opens with no icon.